In the route home screen, the code that builds the application-exit confirmation dialog keeps its two buttons in variables named b and b2. From those names alone you cannot tell which button confirms the exit and which cancels it, so the click handlers are easy to mix up when someone edits them. Give these variables descriptive names. The dialog's behaviour must not change.

The exit-confirmation dialog in RouteHomeActivity inflates a custom view and looks up R.id.btnOK and R.id.btnCancel into locals called b and b2. Both get their GradientDrawable background tinted with NeutralBtnColor. Each then gets its own anonymous View.OnClickListener. The first listener logs an "Application Exit" trace through AppLogger and goes on to the exit handling. The second dismisses optionsDialog. Nothing is broken. The problem is that b and b2 say nothing about their role, so a reader has to trace back to the findViewById calls to know which listener is the exit path. I'll rename them okButton and cancelButton to match the view IDs they come from.

This is a pure local rename. It doesn't require extracting a helper for the tinting or converting the listeners to lambdas. Those would be reasonable cleanups, but they widen the change beyond what's needed. The variables are method-local, so there are no references outside this block. I still need to confirm that every use inside the method is updated, including both background casts and both setOnClickListener calls. I also need to make sure neither new name shadows an existing field or local in the method. There's no behaviour to test beyond checking that it compiles and that the OK button still exits while Cancel still dismisses.